CallbackHandler puts nullability on the type argument itself, as WSResponse<T?>. Every subclass therefore has to repeat that nullability in its hook overrides, and the Retrofit client declarations disagree with it (WSResponse<POStatus?>?). The typing is inconsistent and hard to match against. The base callback and all of its overrides should use one consistent, non-nullable element type, and the failure hook should accept a nullable throwable.

Right now CallbackHandler<T> implements Callback<WSResponse<T?>> and declares its abstract hooks with WSResponse<T?>. That nullable form spreads into every anonymous subclass. The report sheet overrides onResponseSuccessful_WithData and onResponseSuccessful_NoData with WSResponse<POStatus?>, and the API helpers do the same. Some client methods even return Call<WSResponse<POStatus?>?>. LocationGetter already overrides onResponseFailure with a Throwable? parameter, while the base declares a non-null Throwable. I want the base to own the generic as plain T, so that Callback<WSResponse<T>>, the stored call, the constructors, onResponse/onFailure and the three abstract hooks all agree. onResponseFailure will take Throwable?.

Once the base changes, every override must follow, or it no longer overrides anything. In this sheet both enqueue sites switch their hook parameters to WSResponse<POStatus>. The dismiss and bundle behaviour stays as it is. The callers still write CallbackHandler<POStatus?>, so T stays POStatus? there, and I still need to check that the hook signatures line up with that. The client interface return types also change, which is what the constructors receive. The other subclasses and client methods probably need the same treatment. A compile of the whole project is the real test. A unit check that a with-data response still dismisses and a no-data response still posts "DATA" = "R" would pin down that behaviour is unchanged.